When starting the Flic button scan wizard fails with a ServiceException, the search screen only logs the error and never changes, so the user is stuck without a way forward. Show the retry options in that case. Also, once a scan finishes, any pending progress-animation updates should stop.

Right now startSearch calls FlicManagerMirror.getInstance().startScanWizard(callback) inside a try block. A ServiceException is only passed to logger.error, and the comment there says so plainly: no UI change. The screen is left in its searching state with nothing to do. The callback path already reports its results to the UI via runOnUiThread. So in the catch block I post to the UI thread the same way, wrapping it in an Android.ServiceTask whose run calls showRetryOptions(). I post instead of calling directly because the catch runs on whatever thread ran startSearch, and that is probably not the UI thread.

Separately, onScanFinished does not stop the progress animation. The handler may still hold advanceProgressRunnable or advanceSlowRunnable, which could keep moving the progress after the result screen is up. I remove both callbacks at the start of onScanFinished, before posting to RPCThreads, so no pending tick fires after the outcome is known. A test should check two things. A thrown ServiceException should lead to the retry options appearing. After onScanFinished, neither runnable should fire.